In the 按部门 document screen's filter drawer, picking a document status fills in the status text, but its 清除 button does not appear. There is no easy way to reset the status filter. After a pick, 清除 should show, and tapping it should restore the placeholder 文档状态.

Today both pickers in DocByDepartmentActivity take inline lambdas. The class picker sets selectedId from mViewModel.mDocClass[index], sets selectedName, and writes the name into tvClassType. The status picker only stores the index in selectedStatusId and writes the name into tvStatus. Neither one touches a clear button, so btn_clear_status never becomes visible after a pick.

I want the selection handling in named actions instead of growing these lambdas. The drawer behaviour (set the value, show 清除, reset on clear) should probably be the same across the document screens, and named actions are easier to reuse. StatusSelectedAction needs the activity and navigationBing. ClassSelectedAction needs only the activity. Those fields may need to become reachable from outside the activity, which still needs a look. Clearing must reset selectedStatusId too, not just the text.

A test should open the drawer, pick the first status (待审核), and assert the text and that 清除 is shown. It should then tap 清除 and expect 文档状态 again.